The heating-alert settings now open in their own screen, which HeatingAlertsActivity.start launches, instead of a fragment shown inside the thermostat host. HeatingControlTest's savesTheAlertChannelsAndKeepsOneSelected still shows the old HeatingAlertsSettingsFragment in the host, so it no longer covers the screen users actually reach. The test should open the alerts screen the way the app does. It should then check the same behaviour as before: the last remaining channel cannot be unticked, and saving with push and email stores a rule for the boiler module in the cloud.

Today the test calls show(HeatingAlertsSettingsFragment.class, null). It then finds alert_switch, push_check_box, email_check_box and hive_toolbar_button_next on host. Because the settings have moved into their own activity, that fragment path no longer matches how users get there. Every view the test uses now lives on the alerts activity's window, not on host. The import of HeatingAlertsSettingsFragment also has to be replaced with one for HeatingAlertsActivity.

I want the test to go through the real entry point rather than build the activity with a hand-made intent. So I call HeatingAlertsActivity.start with the Robolectric application. I take the intent it fired from shadowOf(app).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). This way any extras that start puts on the intent reach the activity. An idle() after setup lets any posted work settle before the switch is flipped. From there, every lookup goes through the alerts activity instead of host.

The assertions stay as they are. Turning the alert switch on should leave push ticked. Unticking push while it is the only channel must leave it checked. After email is ticked, the next button saves, and the test awaits a non-empty cloud.rules() whose first rule has nodeId equal to HiveCloud.BOILER_MODULE. One edge case I'm aware of is shared state across the run. ShellTest's first-tip test is affected too, because tips dismissed by earlier tests stay dismissed in ContextualTipsModel. That test probably needs to reset the model with clearAndResetData before opening the shell.